The pending / not-started breakdown on the pie chart detail screen does not match what the screens that pass the list in show. Records are matched on a "Delayed" status, and the date rule is inverted: tasks whose target date has passed appear as not started, and tasks due today or later appear as pending. Pending should mean a "Pending" task whose target date has passed. Not started should mean one due today or later. The business lists for each view should follow the same rule.

Right now the branch in PieChartDetail keys on status "Delayed". It then parses targetdate with sdf and normalises today to midnight by formatting and parsing it back. When today is not after the target, it records the task as pending, and otherwise as not started. The status string and the comparison are both wrong compared with the screens that hand the list over. Those screens treat a past target date as pending, and today or later as not started. So I'll match on "Pending" and flip the test to newCurrentDate.after(date2).

The inner check becomes the same after() test. It is redundant, but it keeps the existing nesting and the title-recording path as they are. The midnight normalisation still matters. A target equal to today compares equal, not earlier, so it falls into not started for the whole day. That is the boundary I want. Records with a targetdate in some other format still throw ParseException and stay out of both views. I'm not changing that here.

A test should open the pending view and see only the overdue task, with only its business listed. It should then go back and open the not-started view and see the future-dated task, with only its business listed.